Several screens, including the fact list fragment, look up their layout and view IDs through separate per-module holder classes (ModuleResources, ResourceIds2, ImR, ResourceIds) rather than the generated R class. Each holder is one more place that can drift from the real layout XML. A renamed or missing ID then fails only at runtime as a null view, not at compile time. It also means each module names resources in its own way. These screens should inflate their layouts and find their views through R directly, the same way drawables are already referenced, while keeping their behaviour unchanged.

In FactListFragment, onCreateView inflates fact_fragment_fact_list through ModuleResources.layout. initViews then resolves rv_fact_tab, nsv_fact, rv_fact_list, srl_fact, tv_no_more and pv_placeholder through ModuleResources.id. The same method already calls setPlaceholder with R.drawable.widget_empty_placeholder, so R is usable here and the ModuleResources indirection is the odd one out. What ModuleResources actually maps to still needs a look. I expect it simply mirrors R, but if any of its constants pointed somewhere else, switching would change which view gets bound.

The fix is to reference R.layout and R.id directly and drop the ModuleResources import. I could keep the holder classes and make them alias R, but that keeps an extra layer with nothing gained. Going straight to R means the compiler checks every ID against the generated resources.

The sibling files follow the same pattern. HouseListNewView and HouseListTertiaryView drop ResourceIds2, IMConversationListFragment drops ImR, and WishListFragment drops cn.lanmevio.module_my.ResourceIds. HouseListTertiaryView is the one that needs care. Its holder used descriptive constant names like LayoutIds.houseListTertiaryView and ViewIds.tertiaryScrollView. Those have to be matched to the real XML names: house_list_tertiary_view, nsv_tertiary_scroll, srl_tertiary_refresh, pv_tertiary_placeholder and rv_tertiary_house_list. I need to confirm the layout file declares exactly those IDs. Once every caller has moved, the holder classes may become unused and could be deleted, but I should search for remaining references first. Each file must also resolve R to the right package; WishListFragment already imports cn.lanmevio.hhfp.R.

The initialisation order in FactListFragment stays as it is: initViews runs before initTabs, as the comment there requires. Compilation is the main safeguard. A quick instrumentation or Robolectric check that each screen inflates and that its findViewById results are non-null would pin down that no ID was mismatched. This matters most for the tertiary house list, where the mapping was not one-to-one by name, and for the fact list's tab and list RecyclerViews and refresh layout.